Several spots in PlayerActivity use local variable names that don't say what they hold. That makes the code harder to read and review. The two readers that load the "bannerAdLayoutList" and "sliderNavigationList" lists from SharedPreferences name their Gson instance and JSON string after a user-referral concept they have nothing to do with. The method that opens the update download link names its parameter "flag", even though its own comment says it receives a link. Please rename these so they describe their contents. Behaviour must stay exactly the same.

Two places in PlayerActivity read the "MonkeyPhoneAllValues" preferences and turn a stored JSON string into a List<JustAddedMessages> with Gson and a TypeToken. One reads "bannerAdLayoutList" and the other reads "sliderNavigationList". Both call their locals gsonUserRefer and jsonUserRefer. That probably comes from copying an earlier user-referral reader, and a reader could easily think these lists have something to do with referrals. The goUpdateThroughPlayStore method takes a String called flag, but it only passes it to Uri.parse and starts an ACTION_VIEW intent. Its Javadoc already says it is the download link.

I'm going to rename the locals to gson and json, and the parameter to downloadLink. I could pick names tied to each key, like bannerJson, but these are short scopes with one Gson and one string each, so plain names are clear enough and easy to scan. I'm leaving the method name alone. It says "PlayStore" even though it opens any link, but renaming it would touch its callers. This change stays within the method bodies and the parameter name, and callers don't depend on either.

Everything else has to stay the same. That includes the null check before fromJson, the try/catch blocks and the exception types they catch, the preference keys, and the ActivityNotFoundException handling. A Java parameter rename doesn't affect callers, so no other code needs to change. There is no new logic to test. A successful compile is the main check, plus a quick manual run to see that the banner and slider lists still load and the update button still opens its link.